The OSS upload helper has three problems. If fetching the upload token fails, nothing happens: the caller is never told and the upload just stalls. A file name without a dot crashes the upload. A progress callback that reports a total size of zero crashes with a division error. Uploads should fail cleanly and report back to the listener instead of hanging or crashing.

Today the getTokenFailed callback in OssUploadUtil has an empty body. A token failure therefore leaves tokenUpdateStatus unchanged, and ossUploadListener never hears about it, so the UI waits forever. I will set tokenUpdateStatus back to TOKEN_NEED_UPDATE so the next attempt fetches a fresh token. Then I will forward msg to ossUploadFailed, the failure path callers presumably already handle. I should check that nothing else resets the status on that path and that ossUploadFailed is fine being called from the thread the token callback runs on.

The suffix code calls fileName.substring(fileName.lastIndexOf(".")), and the existing comment already admits this throws when there is no dot. I will keep the index in a local and fall back to an empty suffix when it is negative, so "a.jpg" still gives ".jpg". The progress runnable divides currentSize * 100 by totalSize, which throws when totalSize is 0. I will guard with totalSize > 0 and simply skip the progress report in that case; I will not invent a value like 0 or 100. Tests should pin down these cases: a token failure calls ossUploadFailed with the message and resets the status; a dotless name uploads with an empty suffix; a zero totalSize emits no progress and does not throw.